Saving a file and loading it again can change link coordinates and Bezier parameters. A value loaded as 1001 is written back as 1000, and the link label shows it the same wrong way. Saved values and the displayed text should keep exactly what was loaded.

When Link serializes, each Bezier parameter is multiplied by 1000 and then cast to int. The cast truncates toward zero. A stored 1001 probably comes back from parsing as a double like 1.001, and 1.001 times 1000 evaluates to 1000.99999..., so the cast writes 1000. Every save and reload can therefore lose a thousandth. LinkModel has the same fault in its coordinate and Bezier output, and in toString, so the fix has to reach both classes. Math.round is the natural choice: it returns the nearest long, and the string concatenation prints it the same way.

Negative values also round to nearest now, not toward zero, so the LinkModel comments need rewording; -0.25 written as -250 is a good example to give. A test should load 1001 into X-start, Bezier-X0 and Bezier-U0, serialize, and check that all three come back as 1001. It should also check that the link's label shows (1001,0).